Practice-list rows are parsed into a data class whose fields carry unrelated names: size, width, height, name, url and md5. Anyone reading or displaying practice records has to remember a hidden mapping, such as md5 meaning the title. The fields should be named for what they hold, so parsing, display and navigation code read correctly and are harder to get wrong.

Right now parseList in GetMyPracticeList fills ReleaseInfo by putting practiceId into name, examId into url, practiceName into md5, practiceTime into size, type into width and hasError into height. The doc comment even warns that readers must use the same mapping. Every consumer repeats that knowledge. ActionListAdapter shows md5 as the title and checks width == 0. MyExerciseActivity tests height == 0 for wrong answers and width == 1 for restart, and passes url as the exam id. One swapped field would pass the compiler and silently break navigation. I'll rename the ReleaseInfo fields to practiceId, examId, practiceName, practiceTime, type and hasError, keeping each one's type, so the mapping is just the JSON key names. The warning in the comment then goes away. Parsing behaviour stays the same, including the catch outside the loop.

Every reader of ReleaseInfo has to change together with it, or the build breaks. That covers the adapter, both MyExerciseActivity paths, and probably other users I still need to search for. Comments that mention md5, width or the "release id" should say practice name, type and practice id instead. A test should parse a sample list and check each JSON key lands in its same-named field. It should also check that a bad row still keeps only the rows before it.